The smart net selection view model exposes a flag named `switching`. It actually records whether smart net selection is on. It does not record whether a card switch is in progress. The name misleads anyone reading the list dialog, the grid dialog or the tests, and one comment in the list dialog already misreads it as "a switch is in progress". The flag should be renamed so its meaning is obvious, and the comments should be corrected to match.

In SmartNetSelectionVm, `switching` is assigned in `updateSwitch` and on a successful `toggleSmartNet` result, in both cases to the smart-net on/off value. The class doc says plainly that it is whether smart net selection is open. The dialogs use it that way. When it is false, manual card clicks are allowed. When it is true, confirming the card choice just dismisses, and the toggle button turns the feature off. The list dialog's `confirmCardSwitch` comment describes it as an in-progress switch, which is wrong and invites bugs. One other comment in that dialog also says "switching is true". I'll rename the property to `smartNetOn` rather than just fixing comments, because the identifier itself is the source of the confusion.

The rename has to reach every reader: the view model's field, both assignments and its doc comment. It also has to reach the list and grid dialogs' click listeners, confirm handlers and toggle handlers, and the `assertEquals(true, vm.switching)` in SmartNetSelectionTest. The nullable Boolean and the `== true` / `== false` checks stay as they are. Until the card info loads, the value stays null and neither branch fires. Behaviour is unchanged, so the existing test, asserting the flag is true after enabling smart net, is enough once it uses the new name.